The betting fragment that drives the three grid adapters (jantari, andar, bahar) is full of null assertions and conversions that do nothing. `gridAdapter2` and `gridAdapter3` get `!!` on every use, `amthm` is asserted non-null when passed to `HashmapIntString`, and the JSON string is converted with `toString()` before logging. These produce compiler warnings and make the code look as if nulls are possible where they are not. Remove this noise so the warnings go away and the null handling shows what can really be null. Runtime behaviour must stay exactly the same.

Today the fragment builds three adapters for the jantari, andar and bahar grids. It sets min and max on each with `setminmax` and passes the `amthm` map of the jantari and andar adapters to `HashmapIntString`. When Play is tapped, it checks `checkminmax()` on each adapter in turn, shows the first non-empty message as a Toast, and otherwise walks every `amthm` map into a list of `GameData` that goes to `ApiCall().gameplay`. `gridAdapter` is still used with `!!`, and I leave it that way. It is probably a nullable property, so the assertion there does real work. `gridAdapter2` and `gridAdapter3`, though, are probably local non-null values, so every `!!` on them is redundant and the compiler says so.

The need is cleanup, not a bug fix. Redundant `!!` hides which references can really be null. A reader sees `gridAdapter!!` next to `gridAdapter2!!` and cannot tell that one is nullable and the other is not. The same applies to `amthm!!` at the two `HashmapIntString` call sites. Before I drop those, I need to confirm in the adapter class that `amthm` is initialised when the adapter is constructed and never set to null. If that holds, the assertion adds nothing. The `Log.d("json_jantari", json.toString())` call is the same kind of case: `json` is probably the String returned by the Gson serialisation just above it, so `toString()` on it is a no-op.

I am only deleting the redundant operators, not restructuring, for example by making `gridAdapter` non-null too or pulling the nested `checkminmax` chain into a helper. Making `gridAdapter` non-null would mean changing its declaration and lifecycle, which is a separate decision with real risk. Reworking the Play handler would change code that users depend on, and this pass is meant to leave behaviour alone. The same reasoning runs through the companion edits elsewhere in the project. There, redundant `toString()` on amounts and ids, safe calls on non-null callback parameters, `!!` on Retrofit responses, Java `findViewById` casts, and an unneeded `UpiEntry` cast and import are all being dropped. This fragment is one piece of that sweep.

Edge cases are mostly about whether the types are what I think. If `gridAdapter2` or `gridAdapter3` were actually nullable, removing `!!` would simply not compile, so the compiler guards that. `amthm` needs more care if it comes from Java as a platform type. Removing `!!` there means a null would no longer fail at the call site. It would probably fail later, inside `HashmapIntString` or at the first `forEach`, with a different message. I need to confirm its declaration rather than assume. The order of the min/max checks, the Toast texts, the "Yes"/"No" flags on the andar and bahar entries, and the wallet comparison in front of all of it stay as they are.

Nothing else in this file needs to move with this. The Play handler keeps `gridAdapter!!` for the jantari checks and iteration. The `CommonSharedPref` lookup and the `gameplay` callback are untouched. The wallet check still calls `toInt()` on the amount text and can still throw on non-integer input. That is outside this cleanup.

For testing, the point is sameness. A test should build the three adapters with entries in each `amthm`, trigger Play with enough wallet balance, and check that the `GameData` list passed to `gameplay` holds the same entries, flags and amounts as before. It should also check that a min/max violation in the second or third adapter still shows that adapter's message. A clean build without the unnecessary-assertion warnings in this file confirms the rest.